Tests override run-time resource values by constructing VolatileResources themselves and calling put on it. That ties every test to the class's constructor and write method. Tests should instead write overrides the same way the app reads them, by resource name, without touching VolatileResources, and the dates test should keep verifying that bad and missing responses give empty dates.

Right now this test builds a VolatileResources from RuntimeEnvironment.getApplication() and calls put("V1", …) twice to point the request first at bad.json and then at missing.json. ServerApplication, PodcastApplication and several live-feed and YouTube tests use the same pattern. Tests depend on that constructor and put method only to seed values, so they should seed the values where the reader looks them up instead. I'm adding a shared top-level helper, putVolatileResource(context, name, value), next to ServerApplication. It writes the string into the "volatile_resources" SharedPreferences with commit, so the value is there synchronously before the next read. I believe that file is where VolatileResources reads by resource name, but that still needs a check.

In this file the only change is the import and the two put calls. The test still has to show that the first bad body and then the missing file each give Pair("", ""), and that exactly 2 requests reach the server. Every other caller switches over in the same way, and the YouTube dialog test and the live-feed screens test also change some of their assertions.